The post view screen has several behaviours that no test protects. Tapping a custom field should open the right screen for its kind: a text field shows its HTML content, and a link field opens its address in the in-app web view. Links tapped inside the post body should be routed by address: images open in the in-app viewer, phone numbers open the dialer, and other pages open in the browser. A text size chosen in the post settings dialog should be saved and applied to the rendered post. These need tests so that regressions are caught.

Today the post view tests only tap the first row of a RecyclerView through tapFirstRow. That helper reads `getChildAt(0)`, works out the row's position in the window relative to its parent, and sends touch events there. For custom fields I need to tap the second row as well, so I will move the body into a `tapRow(rows, index)` helper and leave tapFirstRow as a one-line call to it. Existing callers keep working, and I avoid copying the touch code.

For the custom fields test I need fixture data. A small `field(...)` builder creates each entry with `value`, `label`, `meta_key`, `meta_type` and an empty `display_type`, which are the keys the adapter probably reads. I copy `sitePost(0)` through `new JSONObject(sitePost(0).toString())` before adding `Custom_fields`, so the shared fixture is not changed for other tests. I store the array as a string, because the activity probably parses that field from text. I then open the activity through `openListed(..., 2)` as the other tests do. Tapping row 0, a "text" field, should start Act_ShowContent with `Ext_Html` holding the raw HTML. Tapping row 1, a "link" field pointing at the test site's `/page`, should start an activity whose `Ext_Url` is that address. One risk: the fields list has to be laid out, or `getChildAt(1)` returns null. That is worth checking when the test runs. The shared `layOut` helper now returns the view it lays out, which lets the category and favourites tests collapse to one line. I will reuse that pattern if the fields list needs it.

For link routing inside the body, calling the WebView's client directly is more reliable than trying to click inside rendered HTML under Robolectric. I get it with `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading` with three kinds of URL. A `.jpg` address should start Act_Webview. A `tel:` URI should produce `ACTION_DIAL`. A general external page should produce `ACTION_VIEW` carrying that exact data string. Each assertion takes the next started activity in turn, so the order of the calls matters and each call must start exactly one activity.

For text size, I click `post_setting`, take the latest dialog, set `seek_resize` to 22, and press `save`. The test should pin down two results: `PrefManager.getInt(ctx, "post_txt_size", 0)` returns 22, and the HTML last passed to `loadDataWithBaseURL` contains `font-size: 22`. The second check proves the value is applied to the post and not only saved. If the page is rebuilt with another method, that assertion will need to change.

I need imports for WebView, WebViewClient and SeekBar in this test file. The activity code should not need changes if these behaviours already work. If any assertion fails, that points to a real gap in the activity, not in the test.